When I create a new auction from the list's add button and never pick a street, tapping Next still moves on. The form should stop and show the invalid street name error on the street field, so auctions without a street are never saved.

In the new-auction branch of the setup code, the form gives the auction type its first category value and sets the tenure spinner to the choose text. The street name spinner gets no starting text. The street checks that run on Next probably look for the choose placeholder. An empty field never matches it, so an unpicked street passes. The simplest fix is to start the street field on Constants.CHOOSE, just as tenure starts on the choose text. That way the existing validation catches it, and I don't need a second empty-string branch. I should still confirm that Constants.CHOOSE is the same text the street checks compare against. If it is not, the form would still let an unpicked street through.

The edited form path is a separate case. I don't touch it here, and it probably fills in the saved street anyway.

For tests, I split the filled-form helper so the street can be left out. The new test taps Next with no street and asserts two things: no next activity starts, and the street field's error equals the invalid street name string. The existing tests keep "Main Road" and should pass unchanged.